The offer-click callbacks use meaningless or misleading parameter names (str/str2, name/url, offerName/offerId). The two values are really a banner and a share text that feed the view model's share message. Naming should say that consistently, so readers don't misread what observers receive.

In ViewModelCallback, onOfferClicked takes two strings called str and str2. It replaces either with an empty string when null and posts the pair to viewModel.shareMessage. Nothing in the name tells a reader that the first value is the banner and the second is the text to share. The interface in OfferWallAdapter calls them name and url, and OfferViewModelCallback calls them offerName and offerId, so the same pair is described three different ways. I'm renaming the parameters here to banner and shareText to match the interface rename. I'm keeping the explicit if-null blocks rather than switching to the ternary style the other callback uses, because that would risk a behaviour slip for no gain.

Behaviour must stay identical. Each null still becomes "" on its own, and the order in the Pair is unchanged. Along with this, the interface signature, the other callbacks, and the view models' LiveData names (messageLiveData and inviteData become shareMessage) need the same vocabulary. Observers that read those fields probably need updating too. A test should pin down that a null in either position yields an empty string in that position and that the order is preserved.